The sensors screen code has misleading and sloppy names. The field for the gyroscope readout is called as if it held only the X axis, but it is the only gyroscope value view and shows all three axes. The single-value sensor handlers use locals like "stepCowntValueX" and "ambTempValueX": one is misspelled, and all carry a pointless "X" suffix. The listener callbacks are not marked as overrides, and the degree sign is assembled from a character code. This is a readability cleanup. The screen should look and behave exactly as it does now.

Right now the fragment binds R.id.textGyrsX to a field named gyroscopeXText. The comment beside that binding already says only one gyroscope value view exists. The gyroscope branch of onSensorChanged writes "X= … Y= … Z= …" with rad/s units into that one view. The name suggests sibling Y and Z views, like the accelerometer and magnetometer fields have, and anyone reading it would go looking for them. I'm renaming the field to gyroscopeText. That means changing the declaration, the findViewById assignment, the "not supported" fallback in the setup code and the setText in the gyroscope branch. I'm leaving the layout id textGyrsX alone, because renaming it would spread into the layout resources for no gain here.

The step counter, ambient temperature, pressure, humidity and device temperature branches each read only values[0]. The javadoc on onSensorChanged says single-value sensors do exactly that. Their locals are named as if they were an X component: stepCowntValueX, ambTempValueX, ambPressureValueX, ambHumidityValueX and deviceTempValueX. I'll rename them to stepCount, ambientTemperature, pressure, humidity and deviceTemperature, which also fixes the "Cownt" typo. These are method-local names, so nothing outside each branch can depend on them.

onAccuracyChanged and onSensorChanged implement SensorEventListener but have no @Override. Adding it costs nothing, and it makes the compiler reject a future signature typo at the method itself instead of only reporting the class as not implementing the interface. onAccuracyChanged stays an empty body.

The two temperature branches build their unit as " " + (char) 0x00B0 + "C". I'll write " °C" directly. The displayed text is the same: a space, the degree sign, then C. The one edge case is source encoding. A literal non-ASCII character is only correct if the compiler reads the file as UTF-8. I still need to confirm the build sets that, or at least that the file is saved as UTF-8. If I'm unsure, a "\u00B0" escape inside the literal gives the same result without depending on encoding, and it is still clearer than the cast. I'm not touching the String.format calls or their "%.1f" and "%.2f" patterns. They use the default locale, and that behaviour stays exactly as it is.

This is rename-only work. The sensor registration, the branch order and the quaternion math in the gyroscope path all stay as they are. The other fragments and the tab activity are getting the same kind of naming cleanup. Within this file, I have to make sure no reference to gyroscopeXText remains, since a missed one would break compilation.

There is no new behaviour to test, so a test should pin down that output is unchanged. For a fake step-counter event, stepCounterText should read the formatted count followed by " Steps". For temperature events, the text should end in a space, the degree sign and "C". For a gyroscope event, the combined X/Y/Z rad/s line should land in the single gyroscope view. On a device with no gyroscope, that same view should show the "not supported" string. A clean compile with the @Override annotations confirms the listener signatures match the interface.